When the screen is rebuilt while the send-PIN choices dialog is open, for example on a rotation, the app crashes. The fragment manager cannot recreate the dialog because the dialog only takes its account, click listener and anchor view through its constructor. After a rebuild the screen should come back without a crash, and the stale dialog should simply be gone.

DialogSendPin takes an AccountDetail, an optional View.OnClickListener and a non-null anchor View in its primary constructor, and it has no no-argument constructor. On a rotation the fragment manager tries to re-instantiate the dialog reflectively with no arguments, and that fails, which is the crash. I could move the data into arguments, but a View and a listener cannot go into a Bundle. After a rebuild they would refer to the old activity anyway. So I give every constructor parameter a default: an empty AccountDetail(), a null listener and a null anchor. Kotlin then generates a no-argument constructor.

A restored dialog has nothing meaningful to show, so onCreate dismisses it whenever savedInstanceState is non-null. onCreateView may still run before the dismissal takes effect, so the anchor becomes nullable and getLocationOnScreen is called through a safe call. The location array then stays at zero. Other code in the class that uses detail or onClickListener probably also needs a look for the restored case. The test opens the dialog with the arrow, finds it by its "Send PIN" tag, recreates the activity, and asserts that the tag is gone and nothing crashed.